The tracker and sensor code is full of bare numbers. The sensor mode 102 is passed both to the sensor registrar and to the native service setup. Raw sensor events are forwarded as 4, 1 and 2, and a comment is needed to say those are gyroscope, accelerometer and magnetic field. A reader has to cross-check the numbers by hand, and the two places that must agree on the tracking mode can drift apart without anyone noticing. The code should say what these values mean, and behaviour should not change.

Right now `TrackerNative` builds its `SensorRegistrar` with mode 102, and `getNativeService` gets an array whose first element is also 102. The comments say the two must match, but nothing ties them together. In the raw-data callback, `onRevEvent` is called with 4, 1 and 2 for the gyroscope, accelerometer and magnetometer vectors. A comment explains that these are Android's sensor type codes. `Platform` already names tracking modes, since its info printout switches over `TRACKING_OS`, and Android ships `Sensor.TYPE_*` for the type codes. So the fix is to refer to the existing names rather than invent local constants.

I'm using `Platform.TRACKING_RAW` in both the registrar constructor call and the native-service parameter array. That way the two are visibly the same value and can't drift independently. The comments lose the literal number and describe the raw-data mode instead. For the events I'm using `Sensor.TYPE_GYROSCOPE`, `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD`, which makes most of the old comment redundant. This needs an import for `Platform` if the file doesn't already have one, and `Sensor` is probably already imported because the class implements `SensorEventListener`. `SensorRegistrar` should get the same treatment for its default mode and its branch conditions, so the whole mode-selection path reads consistently.

The risk is purely a value mismatch. `Platform.TRACKING_RAW` must still equal 102, because the native library receives this int and knows nothing about Java names. The Android constants equal 4, 1 and 2 by platform definition. A test should check that `getNativeService` still receives {102, 0, 0}, that the registrar registers the calibrated gyroscope, accelerometer and magnetometer, and that `onRevEvent` sees the same type codes as before.